The code carries lint-level noise: casts that do nothing and locals that are computed but never read. One example is a `path` array in `ApiReference.get` that gets split out of `refPath` and then ignored. We want these cleaned out so warnings stop cluttering builds and readers aren't misled, with no change in behavior.

In `ApiReference.get`, the method splits `refPath` on dots into `path`, and nothing reads it afterward. Further down, a child value that already passed an `instanceof JSONObject` check gets cast to `JSONObject` before it goes to `db.finallyAdd`. That cast looks redundant, probably because `finallyAdd` takes a plain `Object`. I'd confirm that signature before dropping the cast. The other option, narrowing the parameter type, would ripple into other callers, so I'm not doing that. Because the `instanceof` guard stays, the same branch still runs.

Other files have the same patterns. `Request` has an identical `finallyAdd` cast. `DatabaseManager` has an unused `keys` split. `Event.operate` has an `(Object)` cast on its double branch. `PagerActivity` casts `getItem` results to `BaseFragment`, which only compiles without the cast if the adapter returns `BaseFragment`. `ImageLoader` calls `toString()` on `source`, which must already be a `String`. No test should change. Existing tests, plus a clean compile, should show identical behavior.